The draw task for the saved-measure screen talks to the map through short, unclear method names on a wrapper type (a map controller with calls like e(), b(), n(), l(), and option setters like k0 and n0). That makes it hard to read, review or change how an area, distance or point measure is drawn. It should use the standard Google Maps types and methods directly, in line with the other screens being moved the same way, with the same drawing, camera and map-loaded behaviour as today.

Today the task's run() takes the activity's mapController, and for a measure whose points are present it branches on the type string. For "area" it calls e() to wipe the map, builds PolygonOptions with k0, n0, m0 and l0, and hands it to b(). For "distance" it wipes the map, builds PolylineOptions with k0, m0 and l0, and hands it to c(). For "point" it wipes the map, builds MarkerOptions from points[0] with n0, sets an icon and alpha through m0 and k0, and adds it with a(). When mapLoaded is false each branch registers a load callback through n() with an object implementing c_2.d_2 and overriding a(). For area and distance, a camera listener is then registered through l() with a c_2.b_2 object whose a(cameraPosition) checks cameraPosition.a against LatLng(0.0, 0.0) before posting work.

None of these names say what they do. I can only tell that e() clears the map or that n() sets a load callback by reading the context around them. The same map object is exposed by the Google Maps library as GoogleMap with clear, addPolygon, addPolyline, addMarker, setOnMapLoadedCallback and setOnCameraChangeListener. PolygonOptions has addAll, strokeWidth, strokeColor and fillColor. PolylineOptions has addAll, width and color. MarkerOptions has position, icon and alpha. CameraPosition exposes target. The other screens (ImportKmlDrawTask, PreviewKMlActivity, RedrawMeasuresRunnable) are moving to these names too, so I'll do the same here. I won't add an adapter that keeps the short names alive.

The mapping has to be exact, or the drawing quietly changes. On PolygonOptions, n0 is the stroke width of 7.0f, m0 is the stroke colour -8392689, and l0 is the fill, which is that colour with alpha 128 via a_2.e, whose name is unclear but which I leave as it is. On PolylineOptions the letters shift: m0 is the width of 13f and l0 is the colour. On MarkerOptions, n0 is the position, m0 is the icon and k0 is the alpha. Getting any of these mixed up would, for example, make a colour into a width. The callback interfaces become GoogleMap.OnMapLoadedCallback with onMapLoaded, and GoogleMap.OnCameraChangeListener with onCameraChange. The comparison against LatLng(0.0, 0.0) moves to cameraPosition.target.

The activity's map field is being renamed from mapController to map, so the outer let and the three MapUtils calls inside the load callbacks need to read activity.map. Both SyleDexActivity and MapUtils probably need to declare that field or those parameters as GoogleMap; that still needs a look. The z6.c_2 import goes away and GoogleMap is imported. The local lambda name mapController can stay, since it is only a local name.

Behaviour must stay identical. The null map still skips everything. The mapLoaded check inside each callback still lets only the first load move the camera. The point branch still uses only points[0], and it still calls moveToLatLng directly when the map is already loaded. The points.isNotEmpty() guard inside the point callback stays. Several camera changes still each schedule their own delayed LoadMeasureRunnable, and a zero target still posts nothing. I'm not touching any of that here.

A test should check, with a mocked GoogleMap, each of the following. An area measure clears the map and adds one polygon with stroke width 7, stroke colour -8392689 and a fill with alpha 128. A distance measure adds a polyline of width 13 in that colour. A point measure adds one marker at points[0] with alpha 1. When mapLoaded is false a load callback is registered, and invoking it twice moves the camera only once. A camera change with a zero target schedules nothing.